Several places in the alarm message list screen take the first iot id from the device info with an explicit String cast. The cast adds noise, and the IDE probably flags it as redundant. These places are the initial alarm query, load-more, bulk delete and single-item delete. I want these call sites to read cleanly and to rely on the list's declared element type, with no change in behaviour. Each request should still target the same id, or the UId fallback, exactly as today. This matters because these branches are easy to misread, and needless casts would hide a real type mismatch if one were ever introduced.

Today the activity reaches into `mDeviceInfo.getAliIpcIotid()` at four spots, takes element 0 and casts it to String. It then hands the result to `pushMessgePresenter`. The calls are `firstGetDeviceAlarmMessage` with a 24 h window from `startTime` to `startTime + 86400000L`, `loadMoreDeviceAlarmMessage`, and the two `deleteAlarmMessage` overloads (one takes `getTop50List(deleteTotallist)`, the other a single `msgInfo.getEventId()`). In the load-more and delete branches the call sits behind a check that the list is non-null and has size greater than 0. Otherwise the code falls back to `mDeviceInfo.getUId()`. The first-load call's surrounding guard isn't fully visible here, though its comment says no request is sent when no id is listed.

The casts only make sense if the getter once returned a raw or loosely typed list. Since I'm touching nothing else, dropping them only compiles if `getAliIpcIotid()` is probably already declared to hold strings. I'll confirm that in the device info class before relying on it. If it turned out to be raw, the right fix would be to type the getter, not to keep casting at every caller. So the plan is simply to remove the `(String)` prefix at all four places and leave arguments, ordering and callbacks untouched.

I considered pulling the repeated "first iot id or UId" selection into one helper. The delete comment even notes that load-more chooses its target the same way. But the first-load path passes `null` rather than the UId in its else branch, so the three paths aren't identical. Folding them together risks changing which id is sent. I'm keeping this change to the casts only. The null and size guards stay exactly where they are, so `get(0)` is still reached only when they hold. The one edge case worth keeping in mind is that an element could itself be null. The cast never protected against that either, so behaviour there doesn't change.

A compile check is the main check here. Beyond that, a test should pin down the behaviour that has to stay the same. With a non-empty iot id list, the presenter's first-load, load-more and both delete methods receive exactly the first entry. With an empty or null list, load-more and delete receive the UId, and first-load sends no request for a binocular device. A mock of the presenter capturing the arguments covers all of that.